The wallpaper screen content takes its state as a single KidsItem. That is too narrow: the screen needs to receive two related values together as its state. Its state should carry that pair, so callers can pass both values at once.

Right now ScreenContent is a Function2 that holds a list of items, a KidsItem as its state, focused and enabled flags, and an ItemScope, all set through the constructor. The state field being typed as KidsItem means the composable body can only see one item. What the screen needs is two values at once, so the single-item type no longer fits.

I am changing both the state field and the constructor parameter to kotlin.Pair and dropping the core.KidsItem import. I am using Pair rather than a new holder class because Pair is already available from Kotlin and keeps this class small. The downside is that the raw Pair is untyped here, so every reader of state has to cast first and second. The invoke body and every place that constructs ScreenContent still need a look so they build and unpack the pair correctly. Null handling for either component also needs checking. A test should pin down that both values reach the rendered content.